The layout code pairs each child UI element with its offset using the generic `mages.util.Tuple`. The vertical layout, its siblings, and the base layout should move to the project's `FinalPair` type, so that element/offset pairs use one consistent pair class across the GUI.

Today `VerticalLayout.getElementsWithOffsets` walks its elements and stacks them downward. It builds a `LinkedList` of `Tuple<UiElement, Vector>`, one entry per element with offset (0, offsetY), and adds each element's height to offsetY. The return type is dictated by the abstract method in `UiLayout`, which also stores the list and iterates it in `getElementsAtPosition`, the size calculation, render and the click and hover handling. So the type cannot change in one subclass alone. The base class, `HorizontalLayout` and `UiWidget` have to switch together, or the overrides stop matching.

I'm replacing the type name only. The stacking logic and the use of `getFirst`/`getSecond` stay as they are, assuming `FinalPair` offers the same accessors and constructor shape. That should be confirmed. Any other `Tuple` users elsewhere in the project still need a look. A test should check that element offsets in vertical and horizontal layouts are unchanged after the switch.